When a user denies a permission for good on the splash screen, the app just sits on the splash and never starts, because it stops handling the result. A permission refused for good should not be asked for again, but the start should then carry on as it does once everything is granted, so the user is not stuck.

Today, onRequestPermissionsResult walks the grant results, and for any entry not granted it checks ActivityCompat.shouldShowRequestPermissionRationale. If that is false, meaning the permission is denied for good, the method returns straight away. So init never runs and the splash is frozen. The early return also abandons any other denied permissions that could still be asked for. I'll merge the two checks so a permission goes into permissionsListUpdated only when it is both not granted and still shows a rationale. Permissions denied for good are then left out, just like granted ones. With no early exit, the code after the loop re-requests whatever is still askable, or runs init when nothing is. An empty, interrupted result still goes to init. The Javadoc needs to say that init runs once every permission is granted or denied for good.

The start test for this case should flip its expectation. After answering ACCESS_FINE_LOCATION as denied for good, no activity starts at once, and the start then goes on and hits /configuration once. That replaces the old check of zero hits.